When a client pages through folder contents with getNext while the folder is still being loaded in the background, it can be handed entries that have not been filled in yet, or walk past the loaded portion. Each call should return only items that are actually loaded, and null when nothing new is available yet, so callers never see incomplete results.

Right now getNext waits in a loop with Thread.sleep(100) and then clamps the requested count to m_totalSize minus m_curRequest. m_totalSize is the full expected size, not how much has been loaded, so a caller that reads while the background fill is still running can get a batch reaching past what has been added. I want to clamp to m_curAdded minus m_curRequest instead. That way a batch only covers entries already added, and a count of zero means either everything has been handed out or nothing new has arrived, which returns null as before. I'm not changing the wait loop.

The loader updates m_curAdded and m_available from another thread while getNext reads them. setAvailable is synchronized, but getNext probably reads these fields without holding that lock, so a stale value could keep it spinning or make it clamp to an old count. I'll mark both fields volatile so their writes become visible to the reader. A test should have a producer add items slowly and a consumer call getNext. It should check that no batch goes beyond m_curAdded, that null comes back when the consumer has caught up, and that every item is eventually returned exactly once.